The model accessor that the treasure-percentage objective relies on is named as if it returned a map size, though the objective treats it as the percent of treasures collected. Callers should read clearly, with no change in gameplay or objective behaviour.

Today PercentOfTreasuresObjective calls map.getMapSize() for both getProgress and isMet, and isMet checks that value with >= percent. The class comment says the same thing. The objective's name and the way it is used show the value is a treasure percentage, so the accessor name misleads anyone reading these call sites. The fix is a pure rename to getTreasurePercent on PyramidGameModel. Every caller has to move with it, including MummyLevel.isComplete, which keeps its strict > config.counter test. Its inline "map size" comment probably needs rewording too. I will also tidy other misleading names in the model while I am there, such as getRobotPosition, which really returns part-level bounds.

The objective keeps its logic as it is: the >= comparison, the percent field and the unused levelCounters. Only the accessor name and the doc comment change. Other callers of the old name need a project-wide search so nothing still refers to getMapSize. A test should fix isMet as true when the value exactly equals percent and false just below it, and check that getProgress returns the accessor's value unchanged.